Running the SoPlex LP solver fails when the path to the soplex executable or the LP input file contains spaces. The command is built as one string, so such a path is broken into several arguments and SoPlex gets a wrong path. Paths with spaces should work. The process's streams should also be closed once the run finishes, so file handles are not leaked across repeated solver calls.

Right now callLPSolver in LocalSoplex builds one string from soplexFilePath, the flags -r -v2 -x, and the absolute path of the LP file, then passes it to Runtime.exec(String). That overload splits on whitespace, as the existing comment says, so "C:\Program Files\..." or a temp directory with a space turns into extra arguments. The fix is to build a String[] with each part as its own element and call exec(String[]). I could try quoting inside the single string, but exec's tokenizer ignores quotes, so the array form is the right way. I keep the joined command string only for the "command :" log line. The same problem exists in GnuplotConnector.fitWithGnuplotFile, and it gets the same array-based exec.

Separately, the process streams are never closed. The reader thread reads stdout to the end but leaves the stream open, so I close it there and log any IOException the same way the surrounding code does. After waitFor, I also close the process's output and error streams. A test should run with an executable path and an LP file path that both contain spaces, and check that the solver output is still collected in full.